In the offer date handling of the trending detail screen, the local variables for parsed offer dates are misnamed. The start date is parsed into a variable called endDbRange, and the end date goes into endDbRange1. The same naming appears in two places. Nothing behaves wrongly today, but anyone reading or changing this code can easily mix up the start and end dates and cause a real bug in how offer validity is shown. Please give the variables names that match what they hold, in both spots, without changing what the screen displays.

In both places where an offer's validity window is built, the code parses OfferStartDateTime with the "MM/dd/yyyy HH:mm:ss" format. It stores the result in a Date named endDbRange and formats it into expiryStartDate with "dd MMM yyyy HH:mm". It then parses OfferEndDateTime into endDbRange1 and formats that into expiryEndDate. Both results then go through Utility.formatingTime. The data flow is correct. Only the names are misleading: a variable called "end" holds the start, and a suffixed "end1" holds the actual end. That invites someone to later pass endDbRange where the end date is meant.

I will rename the first Date to startDbRange and the second to endDbRange, so that each name matches the JSON key it comes from and the String it feeds. I considered leaving endDbRange1 alone and only renaming the start variable. That would keep a pointless numeric suffix on the one variable that now owns the clean name, so I give the end date the plain name. Both blocks, the one near line 787 and the one near line 1095, have the same copied code, and I rename both the same way to keep them consistent. Reusing the name endDbRange for a different value is a risk only if something later in the same scope still reads endDbRange expecting the start date. Within the try blocks, the Dates seem to feed only the immediate format calls, but I still need to check the rest of each block before relying on that.

No other file refers to these locals, so no other changes are needed. Behaviour, exceptions and output strings stay the same. A test is barely needed, but if one exists for offer rendering, it should confirm that an offer with different start and end times still shows the start before the end, in both code paths.